The providers search view contract no longer fits the code around it. It points at an ExpandableGroup package that has moved, and it exposes nullable properties where implementers and callers expect getter functions. It should compile against the current model and promise non-null suggestions and search mode.

Today ProvidersSearchView declares activity, suggestions, searchText and searchMode as vals. Suggestions is a nullable MutableList of ExpandableGroup imported from the suggestions package, and searchMode is a nullable SearchBox.Mode. ExpandableGroup now lives in app.ui.group.model. The categories renderer calls getSearchMode() and compares the result with SearchBox.Mode.LARGE, so it already treats the contract as methods. I could switch every caller to property syntax instead. But the function form is what the call sites already use, so I am turning the contract into getActivity, getSuggestions, getSearchText and getSearchMode rather than rewriting callers.

I am also tightening the types. Suggestions becomes a read-only, non-null List, and the mode becomes non-null. The presenter should not mutate the view's list, and a null check on either one carries no meaning. Activity and searchText stay nullable, because a detached view or an empty query are real states.

Every implementer now has to override these as functions. It must return an empty list before any suggestions load, and a concrete mode from the start. I still need to look for callers that read .suggestions or .searchMode as properties. A test should pin down that a fresh implementation returns an empty, non-null list and a non-null mode.